Many screens read a response's status_code by hand, each with its own copy of the same try/catch around a JSON parse. The copies differ: a missing or unreadable code becomes null in some screens and "" in others. I want one shared way to read the code, so all screens act the same.

Right now this activity builds a JSONObject from the response, takes optString("status_code"), and on a JSONException prints the stack trace and leaves status_code null. It then sends the user back to MainActivity on "403" or "401". The same block is copied into MainActivity, HomeActivity, NGozhushouActivity, PublicHealthActivity, the news detail screens, BookListActivity and NetFragment. The copies drift. BookListActivity and NetFragment start from "" rather than null, and NetFragment uses getString, which throws when the field is missing. I'm replacing every copy with one call to a shared helper in the utils package, rather than fixing each copy where it stands.

The helper must never return null, because BookListActivity and NetFragment call equals on the result. It should give a safe default when the body is not JSON or has no status_code. It should also turn a numeric status_code into its string form, as optString does, so checks like "200".equals keep working. A test should cover a string code, a numeric code, a missing field and a non-JSON body. Each file also needs the helper's import and should drop the now-unused org.json imports. I still need to check that this file gets that import.